In the lawyer case item layout, the field holding the case-type row has a misleading name. It is typed as a TextTextTextLayout, a text–text–text row with no arrow, yet it is named as if it were a text-arrow layout, like the case-detail and case-result rows beside it. Anyone reading the class would expect arrow behaviour the view does not have. The field should be named for what it actually is. Behaviour, layout and the public API seen by callers must stay exactly the same. The same kind of naming cleanup is being done in a few neighbouring classes.

The class builds its children in addChildView. It creates one TextTextTextLayout for the case type, styled with StyleLawyerEditCaseType2, and gives it vertical padding of 15dp. It then creates a vertical LinearLayout that holds two TextTextArrowLayout rows, one for case detail and one for case result, each followed by an edit text. The case-type row and the linear layout are added to the group, both at MATCH_PARENT width and WRAP_CONTENT height. The detail and result fields are correctly named ...TextArrowLayout because they are TextTextArrowLayout instances. The case-type field was named mCaseTypeTextArrowLayout, which copies that pattern even though its type is different. That mismatch is the whole problem.

I'll rename the private field to mCaseTypeTextTextLayout so the name matches its type. Every use of the field inside the class has to follow: its construction and padding in addChildView, the addView call, the null guards and calls in setEditCaseNum, setEditCaseType and getEditCaseType, and the bodies of the two public getters. None of these changes any logic. The null checks still return early, and getEditCaseType still returns an empty string when the field is null.

I could also rename the public getter getCaseTypeTextArrowLayout, since it carries the same misleading name. I'll leave it alone. It is public and probably called from fragments or activities elsewhere. Renaming it would spread the change into other files and could break callers I haven't checked. Keeping the getter signature means this change stays within the class, and callers still receive a TextTextTextLayout exactly as before. getCaseTypeRightArrowLayout is also slightly off, because it returns the right text view rather than an arrow. That is public too, so I'll keep it. A later pass could rename both getters together once all callers have been looked at.

Since the field is private, nothing outside the class can reference it directly. The only risk is a missed occurrence inside the file, and the compiler would catch that. It is still worth searching the file for any leftover mCaseTypeTextArrowLayout, for example in comments or in parts of the class I'm not editing.

The related cleanups in other classes are of the same kind. In GoldLawyerAdapter, the view named "guaranteed" and the addField parameter named linearLayout become fieldLayout. In CooperationPublishFragment, mConsultFieldId becomes mConsultType, because it holds the selected consult type string rather than an ID. In LawyerInfoFragment, the lawyerAuthInfo parameter becomes lawyerInfo, because it is a LawyerInfo and not a LawyerAuthInfo. None of them change behaviour either.

There is nothing behavioural for a new test to pin down. The check is that the project compiles. It is also worth checking that the case item still behaves the same: setEditCaseNum formats text_format_case_num into the left text, setEditCaseType and getEditCaseType round-trip the right text, and getCaseTypeRightArrowLayout returns the right text view of the same view instance that getCaseTypeTextArrowLayout returns.